Logging out of the planning client's main window kills the whole process, and the window's size and position are not saved. After confirming logout, the user should stay in the application and get the login dialog back, so they or someone else can log in again.

Right now the logout action in PlanAFrame asks for confirmation, calls UserLogin.requestLogout(), and then calls System.exit(0). Because of that, nothing else runs: the windowClosing listener that stores geometry is skipped, and the comment near setDefaultCloseOperation even records that logging out via System.exit does not store it. The hard exit is the cause of the behaviour. Once requestLogout() ends the session on the server through authenticationService.logoutUser, the client's next request is refused and the login dialog comes back, as the comment in requestLogout describes. So the exit is no longer needed, and it gets in the way.

I will drop the System.exit call and trim the geometry comment. Geometry will still be stored only on window close; I am not adding a save on logout. A GUI test should pin down the full path: log in, open the main window, confirm logout, and check that the login dialog reappears and the JVM keeps running.